When group space data fails to refresh, the error toast (network unavailable or data fetch failure) is built from the app-wide context, not the screen that triggered it. UI feedback across the app should come from the current activity's context, so messages stay tied to the screen the user is on.

In RefreshGroupSpaceTask, the failure branch picks a toast by the network type. If it is -1, it shows dang_qian_wang_luo_bu_ky. Any other value shows huo_qu_shu_ju_shi_b, and so does an exception thrown during the lookup. All three Toast.makeText calls take HoneyPostedCallback.activity.getAppContext(). The same pattern of using getAppContext() for UI work appears in FindDetailBaseAct, BaseSpaceAct, FindAct, SelectFriendsAct and SingleMessageDetailAct, for toasts, AlertDialog.Builder, adapters and View.inflate. Dialogs and inflation in particular need an activity context for theming and window tokens, so getActivityContext() is the right base everywhere.

I am switching all three calls here to getActivityContext() on the same activity reference. The branching, the message strings and LENGTH_SHORT stay as they are. I won't add a fallback to the app context: getAppContext() was already called on the same HoneyPostedCallback.activity reference, so this adds no new null risk. A test should confirm that each of the three paths still shows its expected message through the activity context.